The result table screen has a totals row at the bottom that does not scroll sideways with the header row and the data grid. Scrolling any one of the three should move all three together, so that the totals stay lined up under their columns.

Right now titleHorScv and contentHorScv are paired. Each one is handed the other through setScrollView, so scrolling either moves both. The bottom horizontal scroll view, bottomHorsv, is not part of this, so it stays put while the others move. Each view seems to hold only one linked partner, so I can't give one view two partners. The least invasive fix is a ring: title drives content, content drives bottom, and bottom drives title. A scroll that starts in any of them passes around to the other two.

I need to confirm that setScrollView only forwards the scroll position. If it does, the ring settles once the position comes back to the view that started it, because the value no longer changes. If it triggers a callback every time no matter what, it could loop, so I'll check the custom scroll view's onScrollChanged. bottomHorsv also has to be bound from the layout and be the same custom scroll view type. A test should scroll each of the three in turn and check that all three end at the same horizontal offset.